The room list screen no longer builds against the shared UI and state classes after their recent renames. The string table, the loading spinner, the room's identifier field and the home screen's egg-game reference all changed names or shape, but this screen still uses the old ones. It needs to build again and behave as before. The "view more" row must still page from the last room shown, and leaving the room list must still quit a running egg game.

Right now the screen builds its "view more" button with the label from TextStore.viewMore and its loading row with a Bubble. When paging, it reads last.roomId straight into a long. Before leaving, it checks home.eggSmashScreen. The shared code now uses UiStrings for labels, LoadingAnimation for the spinner and eggGame on HomeScreen. The other screens, such as the cart, RSS and update screens, are being moved to the same names. RoomInfo now exposes its identifier as id. Since it goes into Long.parseLong, it is a string. So I swap each reference in place and keep the constructor arguments (1, 14), button id 50 and the centring arithmetic unchanged.

The identifier needs the most care. I convert it with Long.parseLong, so GameScreen.openRoom still gets the long it expects. The null check on last stays, so an empty list still sends 0L. A room id that is empty or not numeric would throw, so I should probably check how RoomInfo is filled from the server and confirm it is always digits. I could change openRoom to take a string, but that would spread the change into GameScreen for no gain. For the egg game, the condition keeps its shape: leave only when the game object exists and is active. A test should pin down three things: a numeric id reaches openRoom unchanged, an empty list yields 0, and leaving with an inactive or missing egg game does not call leaveGame.